The nested RecyclerView adapter in SearchTopicCardViewImpl marks its overrides with an unclear annotation, `@f0_2`, imported from `j.f0_2`. Readers and static analysis cannot tell what it means. The nullness contract on onCreateViewHolder and onBindViewHolder should be stated with the standard Android support annotation, consistent with how the same kind of adapter methods are being annotated across the project.

Right now the adapter in SearchTopicCardViewImpl annotates its onCreateViewHolder return value, its `parent` parameter and the `holder` in onBindViewHolder with `@f0_2`, which comes from `j.f0_2`. The name says nothing. It only makes sense if you already know it means non-null. That is where the RecyclerView.Adapter contract puts `@NonNull`, so I read it as that. Lint and the IDE probably don't treat this annotation as a nullness hint either.

I'll replace each use with `android.support.annotation.NonNull`, add that import, and drop the `j.f0_2` import. I'm not defining a local alias, because the support library annotation is what Android tooling already understands. The other adapters and fragments in this sweep get the same mapping: `f0_2` becomes `NonNull` and `g0_2` becomes `Nullable`. Nothing else in this file should change, and behaviour stays the same because the annotations only guide tooling. The check is that the file compiles without the `j` import. It's probably also worth searching for any remaining references to `j.f0_2`, so the old annotation can eventually be deleted.